Image sizes computed for layout expose only width and height (plus the matched fields). Code laying out card pictures wants to read the same result as a point, x for width and y for height, and get values that always agree with width and height.

Today ImageSize carries width, height, matchedWidth and matchedHeight. The sizing methods fill these in and return the object. In one, one branch sets width to targetWidth and height to a scaled height. In the other, matchedWidth equals width and matchedHeight is 0. Nothing offers the result as an x/y pair, which is what the new card layout code probably wants.

I'll add public x and y fields and a small package-private point() that copies width into x and height into y and returns the same object. That way each return stays a single expression. Changing the return type to a platform point class would break callers that read width, height or the matched fields, so I keep ImageSize as it is. The copies are taken only at return, so a caller that later changes width will see a stale x. fitLayoutParams also returns ImageSize and still needs a look for whether it goes through point(). Tests should check that x and y match width and height for a wide image, a tall image and computeSizeForWidth, including the truncated height (300×200 at width 100 gives 66).